The activity screens bind their views with an annotation that has a cryptic name, b_2, and equally cryptic attributes a and b. Nobody can tell from reading them which view ID is bound or which views take clicks. These screens should use the readable KJFrame view-binding annotation, with the same binding and click behaviour they have today.

Right now FindPasswordActivity marks its fields with b_2 from org.kymjs.kjframe.a. The view ID goes in a, and b = true marks a view whose clicks should be routed. In this file only mAreaCodeTv sets that flag. The annotation is unclear to anyone reading these screens. The base-class comment already calls this BindView with click = true going to widgetClick, so the readable name is what the project means. I'm swapping the import for org.kymjs.kjframe.ui.BindView and renaming the attributes: a becomes id and b becomes click. mCodeBtn and mPswBackBtn stay without the click flag, exactly as before, so I'm not changing which views get click handling. The import of org.kymjs.kjframe.b.c stays.

The same rename has to go through every other activity. That includes places that use the fully qualified org.kymjs.kjframe.a.b_2 inline, which need a new import. The base comment's mention of b_2 also goes. It's probably worth checking that no b_2 usages remain anywhere. A test should confirm that each annotated field is still bound to its view after setRootView, and that only the click = true views, such as mAreaCodeTv here, reach widgetClick.